The test backend seeds channels under ids like "c1010" and "c1001", but the rest of the app, push payloads included, refers to channels by bare numeric ids such as "1002". A pushed cid therefore points at no seeded channel, and tapping such a notification cannot open a real player against the fake backend. Seeded channels should use plain numeric ids, with stream codes derived from them ("s" plus the id). Then every flow (browse, push, chat, broadcasting) names the same channel the same way.

Right now the broadcasting tests expect the anchor's channel to be "c1010". The prepare screen should pass that as the cid extra. The stream code should be "sc1010", and the RTMP URL should end in "/sc1010". The anchor state lookups (cname, screenMode) and the ban via AnchorState.close all use that prefixed id. The push tests already use numeric cids like "1002" and "1001". So the seeded ids and the ids real payloads carry don't match. That is why a push-opened player could never load a seeded channel.

I'd rather fix this by changing the seed data to numeric ids than by stripping or adding a "c" prefix in the receiver or player. A translation layer would bake a test-only convention into production paths. Numeric ids are what the app actually gets from outside. The stream code keeps its "s" prefix on top of the id, so "1010" becomes "s1010", and the rtmpUrl suffix follows from it. Whatever builds the stream code from the cid probably needs a look, to confirm it prepends a single "s" and doesn't add its own "c".

Every test that hardcodes a channel id has to move together. That covers this prepare test, the setting test, the broadcasting test and its landscapeIntent helper, the browse tabs test (1001, 1002, the closed 1005), the chat test's room ids, and the push test. The backend seed itself and any fixture JSON also have to change. The tests should check several things. The cid extra equals "1010" exactly. The RTMP URL ends with "/s1010". The backend's channel fields update under the numeric key. A ban applied to "1010" still blocks going live. The push test should also open the player from the notification intent and check that it shows the seeded channel's name.